In the appMainTest class, the small helper that turns a resource name into a view id is called `row`. It is used for more than table rows: it also looks up the equation and answer text views by name (`TV_MulEqu..`, `TV_MulAns..`). A call like `text(row("TV_MulAns05"))` reads as if it fetches a row, which misleads anyone reading or extending the tests. The helper should have a name that says it resolves any named id, and every caller should be updated to match. Test behaviour must stay exactly the same.

The helper in appMainTest passes a name to `getIdentifier(name, "id", app.getPackageName())` and returns the resulting resource id. It is named `row`, probably because it was first written for the `TR_MulRow%02d` table rows. It is now also used to fetch `TV_MulEqu%02d` and `TV_MulAns%02d` text views in the set-selection test. The code is correct, but the name does not match what it does. A reader sees `text(row(...))` and expects a row, not a text view, and nothing about the method is specific to rows.

My plan is a pure rename to `id`. That matches both the resource type it queries and the `R.id.*` constants that sit next to it in calls like `view(R.id.spinner_SetSel)`. I considered keeping `row` and adding a separate lookup helper for text views, but both would have the same body, so that only duplicates code. A longer name such as `idByName` is an option, but `id` is short and clear enough when wrapped by `view(...)` or `text(...)`. The signature and body stay the same, so each call site still resolves the same names in the same way.

Every caller has to move to the new name. These are `assertItemColor`, the loops that check row and indicator visibility for items 2 to 19 (shown when `item <= 9` in one test and `item <= 12` in another), and the equation and answer checks for set 5. A missed caller would stop the file compiling, so the compiler catches any I overlook. The helper is private, so nothing outside this test class can depend on it. No assertions change and nothing new needs testing. The existing tests should simply pass unchanged once the rename compiles.